The country-change confirmation dialog is configured with button fields that the dialog builder no longer uses under those names. The dialog should still show its Cancel and "change anyway" buttons, and confirming should still run the caller's change, so the flow keeps working.

CountryChangeDialogBuilder's invoke sets title and message on the DialogController.DialogBuilder. It also sets negativeText to R.string.cancel, positiveText to R.string.country_change_button_change_anyway, and onPositiveAction to a ConfirmClickAction wrapping onConfirm. The builder's button fields are probably being renamed to negativeRes, positiveRes and onPositive, since they hold string resource ids rather than text. That would leave this file assigning fields that no longer exist. I keep the same values and only move them to the new field names. Title, message and the Unit return stay as they are. I do not change the dialog's behaviour.

ConfirmClickAction is a Function0<Unit> that calls onConfirm and returns Unit. That means onPositive probably needs to accept a zero-argument function, and I still need to check its declared type in DialogBuilder. Other callers of the old field names will need the same rename. A test should build the dialog and check that negativeRes and positiveRes hold the expected resource ids. It should also check that triggering onPositive runs onConfirm exactly once.